The Volley error-message helper still sits in the generic utils package, though it is really a helper. It should live with the other helpers, and every activity's Volley error handling should point at it there. Error handling must behave exactly as it does today.

Today Specials_Card_Activity, like many other activities, imports VolleyErrorHelper from com.elbezo.dd.utils. Its onErrorResponse calls getErrorMessage(error, activity) and then checks whether the result is "generic_error". I am relocating that helper into com.elbezo.dd.helper under a clearer name. Every caller has to switch its import and its call site in the same change, or the build breaks. The call keeps the same arguments, the same null check and the same string comparisons, so runtime behaviour should stay the same if the moved method is unchanged.

I could leave a deprecated forwarding class at the old location. With this many callers in one codebase, though, a clean switch avoids two names for one thing. I still need to search the project so that no reference to VolleyErrorHelper remains. A compile check plus one error-path test should confirm that the "generic_error" toast still appears.